The pull-to-refresh indicator file no longer matches the design library. Its label still calls Text as a free function that takes the design provider plus textStyle and colorToken arguments. Its previews also name PULLING_THE_LATEST and YOURE_ALL_CAUGHT_UP, which are probably not members of RefreshIndicatorState any more. As a result the file probably fails to compile. It should build again with the label text, style and color unchanged.

PullRefreshContainer shows indicatorState.refreshText, when there is one, through a Text call. That call passes SnkrsTheme.designProvider as the first argument and uses parameter names textStyle and colorToken. Other screens are moving to the member form, SnkrsTheme.designProvider.Text(text, style, color, modifier), and this call looks like a leftover of the old form. I will switch to the member call and rename the arguments to style and color. Body1 and TextPrimaryOnLight stay as they are, and a state with no refreshText still leaves the box empty. I won't write a local wrapper that keeps the old signature, because every other call site is dropping that shape.

The two previews name RefreshIndicatorState.PULLING_THE_LATEST and YOURE_ALL_CAUGHT_UP. I'm fairly sure these are now REFRESHING and REFRESHED, but I still need to check the enum. The preview function names UpcomingPullRefreshIndicatorPullingTheLatestPreview and YoureAllCaughtUpPreview can stay as they are. Nothing here is really testable beyond a compile and rendering the previews. Those previews should show the REFRESHING and REFRESHED text, each in Body1 and TextPrimaryOnLight.